Log tagging is inconsistent across the codebase. Different call sites attach the flogger tag through different holders: LogTags2.TAG, LogTags.KEY, or the unclear agzs.a. Some locals are also typed as a separate LogTag class and not as flogger's metadata key. The goal is one consistent tag reference used everywhere. That makes severe-level failure logs, such as the flip widget thumbnail failure, easier to follow and maintain.

Today logThumbnailUpdateFailure attaches LogTags2.TAG with the "Widget.FlipWdgtrvdr" value to a severe log before passing it to SharedHelpers.logDebugWithCause. updateWidget holds LogTags2.TAG in a local typed LogTag, and nothing else in the lines I see uses that local. Other call sites reach the same concept through LogTags.KEY or agzs.a. I'm standardising on LogTags.TAG, typed as flogger's MetadataKey, because that is what `with(...)` expects. It also matches AddPlaylistAction, which already declares a MetadataKey local. Keeping LogTags2 and the LogTag type would leave two parallel definitions to maintain. In this file I add the MetadataKey import, switch both references, and leave the message, class, method, line char and file arguments unchanged.

The same swap has to happen in the settings error callback, the offline playlist action, the DIAL launcher callback, the playback rate callback and both flip-widget view functions. After that I should grep for any remaining LogTags2, LogTags.KEY, agzs.a or LogTag uses. Only then can LogTags2 probably be removed. A test should confirm that a thumbnail failure still logs at severe with the tag value "Widget.FlipWdgtrvdr" and the cause attached.